In MailSenderBean, the private helper that validates recipient and sender addresses is named with a misspelling ("Addres"), and the comment above it has the same typo. Please correct the spelling so the code reads cleanly and is easier to search and maintain.

Right now MailSenderBean has a private method, checkAddres, that throws a MailSenderException with "invalid address " when the string is null or blank after trimming. It is called from addBcc, addCc, addTo and setFrom, and the comment above it says "wrong addres exceptions". The only problem is the misspelling. It makes the helper harder to find by searching for "address" and reads as sloppy next to the correctly spelled exception message.

Because the method is private, renaming it to checkAddress only affects this class. Still, I need to update every call site in the file, which is the three add methods near the top and setFrom further down, or the class won't compile. I'll fix the comment's spelling at the same time. The validation logic, the exception text and the public method signatures stay exactly as they are, so there is no behavior change to test. A successful compile is enough, and existing tests on rejecting null or blank addresses should still pass.